In the forum screens, onActivityResult tells results from the photo-compress screen and the single-image-delete screen apart by bare numbers (1000 and 2000). Nothing ties these numbers to the screens that send them, so they are easy to get wrong. The dispatch should refer to each sender's result code by name, and it should act exactly as it does today.

In ForumDetailWebViewActivity's onActivityResult, the branch that runs outside the normal result path compares resultCode against the literal 1000 and reads "picPath" for a compressed photo. It compares against 2000 and reads "position" to drop an entry from uploadImageList. ForumPublishActivity has the same literals, and ForumMyMessageInfoActivity has the 1000. The 1000 also collides visually with requestCode 1000, which this method uses for something unrelated. I want the codes to come from the activities that set them: CompressPhotoActivity.RESULT_COMPRESS and ImagesLocalActivity.RESULT_DELETE.

I could instead declare local constants in each receiving activity. That would still duplicate the values, and they could drift from what the sender actually returns. So I refer to the senders' constants, and probably make the senders use them in setResult as well. The constant values must stay at 1000 and 2000 so that behaviour does not change. A test should check that a compress result still adds picPath and a delete result still removes the item at that position.